The SMS receiver reads each row of the vehicle table using names that no longer match what the columns hold. Column 1 is read as a vehicle id, column 2 as a GPS number, column 3 as a GPS name, and columns 6 and 7 as a speed alert and reports. The table now stores a key, a device type, a device model and two notification settings in those positions. The misleading names make the routing between the Coban and generic parsers hard to follow. Please align the naming with the current table layout without changing how incoming messages are handled.

In `onReceive`, the receiver walks `tabla_vehiculo` and takes fields by index from each row. It compares `numeroSim` at index 4 with the sender. On a match it deletes the SMS from the inbox, calls `seleccionarParseo`, and aborts the broadcast. `seleccionarParseo` checks whether the device name contains "COBAN". If it does, the message goes to `ParseoSmsCoban.parseoSmsInterno`. Otherwise it goes to `ParseoSms.parseo_sms_interno`. In both cases it passes the plate, the index-2 value and the index-6 and index-7 values. The code is correct. The locals `v_id`, `numeroGps`, `nombreGps`, `alertaVelocidad` and `reportes`, and the parameters `numeroGps2` and `nombregps2`, describe a table layout that no longer exists. Someone reading this would think a phone number is passed to the parsers and a free-text name decides the routing.

I'll rename the locals to `clave`, `tipo`, `device`, `not1` and `not2`, and rename the parameters of `seleccionarParseo` to match. I'll keep the same indices: 1, 2, 3, 6 and 7. I considered reordering the arguments or switching to a row object with named accessors. That would touch the parser classes and the table-loading code, and it goes beyond a naming cleanup. Keeping the indices and the argument order means the values reaching each parser are exactly the same as today.

The "COBAN" test now reads `device.contains("COBAN")`. That is the same string at index 3, so routing does not change. It is still case-sensitive, and any other model still falls to the generic parser. `clave` at index 1 stays unused, just as `v_id` was. I'm keeping it because it documents the column and does not change behavior. The parameter names inside `ParseoSms` and `ParseoSmsCoban` probably still use the old meanings too. That needs a look, but it is not required for this change.

A test should feed a row whose index 3 contains "COBAN" and check that the Coban parser gets the plate, the index-2 value and the index-6 and index-7 values in that order. A row with any other index-3 value should reach the generic parser with the same arguments.